The request callback methods are named onRequestAdded and onRequestRemoved. In FreemiumAccessRequest they actually carry network failures and successful responses. Readers keep misreading which path is which. The callback names should say plainly whether a request failed or succeeded, across every request class and observer.

Right now FreemiumAccessRequest.onError sets the call's message from ErrorMessages.getErrorMessage and the code from getLastErrorCode. It then hands the call to callback.onRequestAdded. onResponse sets HTTP_OK and the response text, then calls onRequestRemoved. The Javadoc has to explain this mapping because the names suggest queue bookkeeping rather than outcome. I'll rename the observer methods to onRequestFailed and onRequestSucceeded and keep the semantics exactly as they are. The other option, keeping the names and improving the comments, leaves every implementer guessing.

The callback methods are probably declared on RequestObserver, so the rename has to land there too. Then every implementer and caller must follow at the same time or the build breaks. That includes the other request classes, ProfilePicUploader, the board callbacks, the CrashHandler classes, the dialogs, fragments and activities. A test should pin down that onError reaches onRequestFailed with the error code set, and that onResponse reaches onRequestSucceeded with code 200 and the response message.